The Card base class uses raw List types for its column-class constants and its columnClasses helper. Because of that, getOpeningTag has to cast the list to List<String> before looping over it, and the compiler flags the raw types and the unchecked cast. The wanted outcome is column-class handling that is fully typed and compiles without these warnings. Rendered card markup must not change. This is part of a wider readability cleanup across the codebase.

Today Card keeps four constant lists, COLUMNS_4, COLUMNS_6, COLUMNS_8 and COLUMNS_12. Each is built with Arrays.asList from three bootstrap class strings. They are declared as raw List, and columnClasses(int) returns a raw List too. In getOpeningTag the loop that appends each class after "wikit-card" has to cast with (List<String>) columns. So the types say nothing about what these lists hold, and the cast hides what is really an invariant: every element is a String.

The fix is to give the constants, the return type of columnClasses and the local variable in getOpeningTag the type List<String>. Then the loop can iterate without a cast. I don't want to turn the constants into arrays or join them into one precomputed string. Parameterizing is the smallest change that removes the warning and keeps the structure the same. It also keeps the javadoc on columnClasses true as written: only 4, 6, 8 and 12 are accepted, and any other value from getColumns makes rendering throw. That throwing branch is untouched, and the default of 4 still yields col-xs-12 col-sm-6 col-md-4.

Nothing outside this class should need to change. The constants and the helper are private, and getOpeningTag still returns a String. A test should render the opening tag for each accepted column value and check that the class string is exactly the same as before. It should also check that an unsupported value still throws.